The phase enum in the parent package of PhasedFloat's package is being renamed as part of a wider rename, and its new simple name is the same as the one PhasedFloat's superclass already has. PhasedFloat still imports and uses the old enum name, so it no longer compiles. If it were simply switched to the new simple name, it would point at the wrong type. PhasedFloat should keep holding and returning the phase enum value, with the same behaviour as before, and its doc comment should stop naming the old type.

PhasedFloat is a small immutable holder. It keeps a final phase and a final float, both set only in the constructor, and it exposes them through getPhase and the float getter. The doc comment says a null phase is stored without a check, and that stays true: the constructor just assigns both fields. The class extends RHOIOCRHOCHOOHHCOHIOIIRHI_2, which it imports from the package two levels above its own. It also imports Phase from its parent package.

The enum with constants PRE and POST is now named RHOIOCRHOCHOOHHCOHIOIIRHI_2, which is exactly the superclass's simple name. Only one of the two can own that simple name in this file. The superclass import already does, so an unqualified reference would resolve to the superclass and quietly retype the field. I also can't rename the superclass, because that is outside this change. The cleanest fix is to drop the Phase import, keep the superclass import as it is, and write the enum's fully qualified name in the field, the getPhase return type and the constructor parameter. The runtime type stays the same enum, so the class behaves exactly as before. The doc comment changes to a lowercase "phase" so it no longer names a type that doesn't exist.

Callers that construct PhasedFloat or read getPhase probably also refer to Phase and need the same update. Any place that imports both the enum and the superclass by simple name needs a look for the same clash. A test should check that getPhase returns the exact constant passed in, for both PRE and POST, and that a null phase is accepted and returned as null. It should also check that the float comes back unchanged, and that getPhase's declared type is the enum rather than the superclass.